When the twelfth flip card finishes flipping, the "+points" text goes to the wrong label on the flip-card screen. The card's own points field stays empty. Card 12 should behave like the other cards and show the reward in its own points text.

The same callback also still loads the remote banner through an in-house image loader that the other banner and flip listeners are moving off, to a common image library. It should load the banner the same way they do, with the same placeholder. It should also stop acting as a listener for an unrelated offerwall feature.

Today `FlipCardCallback` does several jobs. When the flip completes, `onViewFlipCompleted` sets `timeRunning12`, shows the rewarded ad, and posts a dismiss task on the progress dialog after 3000 ms. It then appends "+" and `cardIndex12` into `flipCard.bonusLabel` and saves `isTimeRunning12` to the "TimePrefs" preferences. As a Volley listener it parses the banner JSON. When `isVisible` is "YES", it loads the image with `ImageLoader.getInstance().load(image)`, sets placeholder `R.mipmap.banner_e`, and calls `into(flip.quiz5Image, null)`. It also implements an interface whose purpose is unclear, `com.seldara.android.internal.offerwall.a_2.b_2`. Its `a(int)` casts `target` to an offerwall `b_2`. Everywhere else this class treats `target` as a `FlipCardActivity`, so if anything calls `a`, the cast would probably fail.

The wrong label comes from writing into `bonusLabel` and not the card's own field. The sibling handlers write into `pointText7` and `pointText19`, so card 12 should write into `pointText12`. I still need to confirm that field exists on `FlipCardActivity`. I also need to check whether `bonusLabel` is used anywhere else before deciding whether it stays.

For the image, the other listeners (`FlipCallbackHandler`, `BannerResponseHandler`) switch to `Picasso.get().load(...)` returning a `RequestCreator`. I could keep the in-house wrapper and only fix the label. That would leave this class as the last user of a loader that is going away, though. `RequestCreator` has the same call shape: `placeholder` with a resource id, then `into(ImageView, Callback)` with a null callback. So the switch is a swap of type and entry point, and the YES/NO branches keep their logic. The unused `ImageLoader`, `ImageRequest` and `HttpRequestTask` imports go as well.

I am dropping the offerwall interface and its `a(int)` outright, not moving them into another class. Before that I need to find whoever registers this class as that listener. That caller will need another implementation, or it will stop compiling. The "NO" branch and the two link click listeners should stay untouched. A test should flip card 12 and check that `pointText12` shows "+" plus the card index, and that the preference flag is saved. It should also feed a "YES" response and check that the image loads into `quiz5Image` with `banner_e` as the placeholder. Finally, it should check that a "NO" response still falls back to a bundled image with its link listener.